The wipe app crashes in a few ordinary situations. If the pass count field is left empty, it fails instead of treating that as zero passes. Starting a wipe also breaks on phones that report no private directory, report no memory card, or report a memory card path that is very short such as "file:///". The private-directory case should show the usual "Can't get application path" message. The no-card cases should wipe normally.

Today PassesForm.commandAction calls Integer.parseInt directly on the field text, so an empty string throws instead of giving a count. In ProgressForm, phonePath.length() is called on the result of System.getProperty("fileconn.dir.private") without a null check. The memory-card test calls cardPath.length() and then cardPath.substring(0, 10), which breaks when the property is missing or shorter than ten characters. On such phones, "file:///" has only eight. My plan is to treat an empty field as 0 and to guard both properties. For the card, I'll require a non-null path of at least 10 characters before comparing prefixes, so a short or missing card path simply means there is no card conflict. I could wrap the whole block in a catch, but that would hide real errors and give the wrong message. The save routine in WipeMidlet should also close the record store in a finally block.

The tests should cover several cases. Entering an empty pass count should leave WipeMidlet.passCount at 1, presumably because the existing negative/zero handling brings it back up to 1; that handling still needs checking. Clearing fileconn.dir.private should produce "Can't get application path". A cleared memorycard property, and one set to "file:///", should both end with "Deleted information wiped successfully". The finally block must restore memorycard to "file:///e/" so later tests are unaffected.